The color selector fails to build against the current `ColorItemView`: every place that reads a swatch's color through the `color` property no longer resolves. Both the click path that reports the tapped swatch to the delegate and the lookup that finds the swatch matching a given color are affected. The selector should compile again and behave as before. Tapping a swatch must still report its color with alpha forced opaque, and matching a color to a swatch must still ignore alpha on both sides, so swatches drawn with a reduced palette alpha keep working.

Today `ColorSelectView` reads each swatch's color as `binding.colorItemOne.color` through `colorItemNine.color` when deciding what to report to `delegate?.onColorItemClicked`. The wheel item is handled separately and just calls `onColorWheelClicked()`. The matching lookup uses `it.color` inside the `colorItems.firstOrNull` predicate after the `is ColorItemView` check. All of these rely on `ColorItemView` exposing `color` as something Kotlin can read with property syntax.

That access probably no longer compiles because `ColorItemView` now exposes its color through an explicit `getColor()` function rather than a readable `color` property. In Kotlin, a function declared in Kotlin source does not get property-style access, so the call sites have to call it as a method. I still need to look at `ColorItemView` itself to confirm the exact accessor name and that it returns the stored swatch color, including the palette alpha, not an already-opaque value.

The least invasive fix is to change each read to `getColor()` and keep everything around it as it is. `toOpaqueColor` stays wrapped around every read, so the reported color still drops alpha; a red swatch at alpha 0x80 still reports 0xFFFF0000. Matching still compares `toOpaqueColor(it.getColor())` against `opaqueColor`. I could add a `color` property back on `ColorItemView` so these sites need no edits, but that would keep two ways to read the same value. Collapsing the nine near-identical branches into a loop is tempting but is a separate cleanup. The smart cast after `it is ColorItemView` still lets `getColor()` resolve inside the predicate, so that check stays as it is.

Other readers of the swatch color in the project probably need the same edit and still need a search. A test should tap each of the nine swatches and assert the delegate receives the opaque form of that swatch's color. Tapping the wheel item should call only `onColorWheelClicked`. A lookup with a color whose alpha differs from the swatch's palette alpha should still select the matching swatch.